The track player view model keeps two pieces of logic inside anonymous lambdas: turning a mixtape's Spotify playlist into a list of tracks, and saving a track in the background. They can't be called or checked on their own, so nobody can verify either one without driving the whole screen. I want each piece exercisable in isolation from tests, with no change in what the player does.

Today `mixtapeTracks` is a `Transformations.switchMap` over `_mixtape`. Its inline lambda reads `spotifyPlaylistId()`, calls `spotifyWebService.playlistTracks(it, 100)` and maps each result through `Track.based(track, it)`. When there is no playlist id, it yields null. `saveTrack` launches a coroutine in `viewModelScope` that calls `trackRepository.saveTrack(track)`, then does the optimistic update on `trackItems`. Because both bodies are anonymous, a test can't call them directly. The dependencies they touch are also private, so a test can't look at or swap them either.

I'll move each body into its own named function object. The switchMap one takes the view model. The launch block takes the view model and the track. Both get passed in where the lambdas were. To let them reach `trackRepository` and `spotifyWebService`, I'll widen those fields to `internal`, not public, which keeps them inside the module. The extracted mapping has to keep three things: the null return for a mixtape with no playlist id, the page size of 100, and passing the playlist id, not the mixtape id, into `Track.based`. The optimistic update stays right after the launch and does not wait for the save.

`SpotifyWebService.create` now reads `spotify.api.url` when it is called, and that happens when the view model is built. So a test must set the property first. The repository's current method surface also still needs a look against what the save closure calls. Tests should pin down three things: playlist tracks come back tagged with the playlist id, a mixtape with no playlist gives null, and saving reaches the repository.